On the blood glucose entry screen, the meal-period picker cuts its label short, so "After meal" does not show in full between the picker's + and − controls. Labels elsewhere in the app have related layout faults, such as a plan time wrapping onto two lines. Users need to read the whole period label before saving a reading, and a test should catch it if the label gets clipped again.

Today the handEntryIsSavedUploadedAndListed test builds NewOrEditBloodglucose2 and sets the wv_time NumberPicker to value 2. It fires the value-change listener by hand, saves, and checks the server store and list. It never looks at how the chosen period is drawn, so a label too wide for its slot passes unnoticed. Robolectric's default graphics mode does not measure text for real, so widths and paddings there prove nothing. I therefore mark this one test with @GraphicsMode(NATIVE), which gives real layout and real font metrics. The probable cause is the picker's width or text size in the layout, and that fix lives in the layout or screen code, which I still need to inspect.

For the test, I take the picker's input as the TextView at child index 1, the one between its + and − buttons. I assert that its width, less the total left and right padding, is at least the paint's measureText of its current text, using assertTrue. Comparing against the actually measured string avoids hardcoding any pixel size. It also keeps the check right under a different locale's wording. The child index is an assumption about NumberPicker's internal layout and could break on another API level. The member plan screen gets a similar native-graphics check.